Applying the AI filter in the mood image edit screen leaks bitmap memory. After detection, neither the source bitmap nor the filtered result is freed, so editing several images can push the app toward out-of-memory failures. Both bitmaps should be released once they are no longer needed.

Right now, after `manager.detectBitmap(bitmap)` returns, the code checks `bitmap.isRecycled()` and only recycles when that check is true. That condition is inverted. A bitmap that is already recycled gets "recycled" again, which does nothing, and a live one is never freed, so the source bitmap leaks every time. I'll flip the check so the source is recycled only when it is still alive. I also need a guard against `detectBitmap` handing back the same instance, probably as a no-op path. Recycling in that case would free the bitmap we're about to save.

The filtered bitmap also leaks. After `BitmapFileSaver.saveBitmap` writes it out, only its path is kept in `item.aiFilterPath`, so I can recycle it in that success branch. It still needs a look whether `saveBitmap` holds onto the bitmap asynchronously, because recycling early would corrupt the output file. A test should confirm two things: the saved file is valid, and both bitmaps end up recycled, including the case where the same instance is returned.